The alphabet screen draws 33 rows, but every row repeats the first letter, Alef: the same transcription and the same initial, isolated, medial and final forms. Tapping a letter cell plays nothing useful, because the handler receives the cell's position (1, 3 or 5) as the sound name instead of a real sound. Each row should show its own letter from the resource arrays, and tapping a letter cell should play that row's sound for the user's chosen voice. Without this, the screen cannot teach the alphabet at all.

Right now the runOnUiThread block builds a single tags list before the row loop. It fills the list from element 0 of letter_transcriptions, first_letters, isolated_letters, middle_letters and final_letters, plus a fileName fixed to account_sound_type + "_Alef". The 33-iteration loop then reuses that one list, so every row is a copy of Alef. Inside the cell loop, the odd cells get their own index _j as the view tag, and clickButYourResult treats that tag as the sound name. So the integers 1, 3 or 5 are passed where a name like "b_Alef" is expected.

The fix is to move the tags list and fileName inside the row loop and index every array with _i. The sound name for a row becomes account_sound_type + "_" + letter_transcriptions[_i], so row 0 still gives "b_Alef" for the "b" voice. Odd cells then carry fileName as their tag, and even cells keep the empty tag that makes the click listener ignore them. I could keep the index as the tag and have clickButYourResult rebuild the name from it, but the index alone does not say which row was tapped. Storing the finished name on the view is simpler and leaves the handler nothing to work out. Sound lookup probably lowercases the name, the way the new SoundPlayer does for raw resources, so the mixed-case transcription should be fine.

clickButYourResult apparently locates the tapped cell by its id, so each clickable cell also needs an id from View.generateViewId(). That method and how it reads the tag still need a look to confirm they accept a String. Every array used here must hold at least 33 entries, or row _i will throw. I should check the resource arrays, and check that each transcription maps to an existing raw sound for every voice type.

A test should open the activity and confirm a few things. Row _i shows element _i of each array, not Alef. Odd cells carry account_sound_type + "_" + letter_transcriptions[_i] as their tag, even cells carry "", and the clickable cells have distinct non-default ids. Tapping an odd cell in a later row should play that row's sound.